The posts screen is declared with an unclear base class, `android.support.v7.app.e`, and sets up its toolbar through calls like `a(...)` and `g().b(true)`. This makes it hard to read and maintain. It should use the standard named support-library activity and action-bar calls, matching the other screens, and behave exactly as it does now.

Today ActivityPosts extends a class named only `e` from the v7 support package. In onCreate it titles the toolbar with the upper-cased city, passes it to `a(uiToolbar)`, and calls `g().b(true)`. Nobody can tell from those names what the screen does. As I read it, the first call installs the toolbar as the support action bar and the second turns on the up arrow. I am moving the class to AppCompatActivity and replacing those calls with setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The screens touched alongside it, such as Replies, RegisterActivity, ActivityLogin and TabsActivity, get the same treatment, so the code stays uniform.

Order matters. The toolbar must be installed before the action bar is fetched, otherwise getSupportActionBar probably returns null, so I keep the existing sequence. The rest of this class may still call short-named members of the old base or of its fragment manager, and those need a look. Whatever code handles the home/up item also needs a look. A check should pin down two things: the toolbar still shows the upper-cased city title, and the up arrow still appears and navigates back.